When a signed-in user's remote profile holds a weight recorded on a day with no height, that weight entry does not come through into the local weight records on sync. Remote weight history should be merged in fully, even for entries that carry no height, so that history from another device is not quietly lost.

The existing sync test in ProfileActivityTest logs in with Facebook, writes a remote export with a newer weight_unit, and checks that the weight label becomes "154.3" with the new unit. It never looks at data_weight records. My guess is that the merge of data_weight entries, through SyncDataMerger into BodyProfileManager's records, drops or skips an entry when there is no height field. That field is optional for a record logged on another device, so such a record should still be kept. The parser and merger code still need a look to confirm this.

I'll extend the same test instead of writing a new one, since the login and remote-file setup is already in place. I add a remote data_weight entry two days back, with weight 60 and no height. The date is normalized through DateHelper.getDayStart so it lines up with how days are keyed locally. Then the test asserts that BodyProfileManager.INSTANCE.loadRecords(app) has a record for that day with weight 60.0. It keeps the existing label check, so the unit handling stays pinned as well.